The URL helpers in `API` (`mallCloud`, `mallCloudBase`, `cloud`) have names that say little about which service path each one builds. Callers across the app, this coupon presenter included, should build request URLs through helpers whose names say which path they target. That way a new caller picks the right service without digging into the implementation.

The coupon presenter builds two endpoints through `API.mallCloud`. The list load uses "collar/coupons/list" with connId 1 and passes the PageManager as tag. The claim uses "shop/issue/coupon/" plus the coupon id as a POST with flag 2. The `mallCloud` name, like its siblings `mallCloudBase` and `cloud`, doesn't tell a reader which base path it uses. The rename is going into a new `ApiUrls` class, with `shopAppPath`, `baseInfoPath` and `rootPath` taking the place of the old three. I map each call one-for-one and don't change any path strings, because the aim is readable names, not different URLs.

The new helpers have to produce exactly the URLs the old ones did. I still need to check that `shopAppPath` builds the same prefix `mallCloud` did. Everything else in this presenter stays as it is: the paths, the flags, the params and the pageManager tag. Every other caller of `API`, like the pay presenter, store detail, help center, address list, my-coupon and welcome screens, has to switch over too, or those screens won't compile. A test should pin down that `shopAppPath` with "collar/coupons/list" gives the same full URL `mallCloud` gave for that path, and do the same for the other two pairs.